The character-transformation helper that StreamReader relies on is moving out of the old strings cipher package into a shared crypto core package under a new name. StreamReader still points at the old class. It should use the relocated helper and produce exactly the same decoded output.

Right now StreamReader imports KeyStreamCipher from util.strings.cipher.core. It runs KeyStreamCipher.transform(cipherKey, chars) on the character array. It then applies an XOR pass from index 4 onward, using the first four characters, the position and cipherKey. The helper now lives in util.crypto.core as CharPermuter, so this reference has to move with it. I could leave a forwarding shim in the old package, but that keeps two entry points alive for one behaviour. I'd rather switch the import and the call to CharPermuter.permute directly and leave the XOR loop alone.

The risk is in behaviour, not in compilation. permute must take the same long key and char array and return the same result as transform did. Otherwise every value decoded through the loop changes without any error. A test should record outputs from the old path for a few inputs, including arrays of four or fewer characters where the loop does nothing, and check the new path matches. Any other callers of KeyStreamCipher probably need the same update, and that still needs a look.